The unlock initialisation callback still relies on the old database manager and message dialog helpers from the `unnamed` package. The rest of the app is moving to the main database manager and standard dialog class under `com.cyvatro.android`, and `SpUnlockManager` is being switched to take the main manager as well. While this class keeps the old types, it cannot be wired into that flow, and two classes keep track of the same database file.

The callback should use the same manager and dialog types as the rest of the app. Unlock, password change, verification, locking and database recreation must behave as they do now.

Right now `SpUnlockJniApiInitCallbackImpl` takes an `unnamed.SpdbManager` in its constructor. It reads that class's fields directly: `dbState`, `dbPath`, `allowUpgrade` and `spdbInterface`. It calls `openDatabase`, `closeDatabase`, `createDatabase`, `isTfaEnabled` and `setTfaEnabled` on it. The recovery dialog is an `unnamed.MessageDialog` with `positiveButtonListener`-style fields. `SpUnlockManager` is changing to accept `com.cyvatro.android.SPDBManager`, and `SpcConnection` will construct one. That manager gets handed down to this callback, so this class has to accept the same type or nothing compiles.

I could keep the old type and wrap the new manager in an adapter. That would leave two classes describing the state of one database file, and the integer `dbState` would have to be kept in sync. Moving the callback fully onto `SPDBManager` and `SPDialog` is simpler. It matches what the other dialog call sites in the app are moving to.

Most of the mapping is renaming:
- `closeDatabase` becomes `close`.
- `createDatabase` becomes `create`.
- `isTfaEnabled` becomes `isLocalTFAEnabled`.
- `setTfaEnabled` becomes `setTfaEnabledFlag`.
- `dbPath` becomes `PATH`.
- `spdbInterface` becomes `spdb`.
- On the dialog, the three button listener fields become the `...OnClickListener` fields.

Two spots need more care. `lockDatabase` compares `dbState == 2`. I read 2 as "opened", so the replacement is `getOpenStatus() == SPDBManager.OpenStatus.OPENED`. I should confirm that enum value means the same thing before relying on it.

Opening the database needs care too. The old code passes `spdbManager.allowUpgrade` explicitly in the unlock and recreate paths, and `false` in `verifyDatabasePassword`. The new manager offers `open(password)` and `openWithoutUpgrade(password)`. So `verifyDatabasePassword` must use `openWithoutUpgrade`, which keeps verification from migrating the file. The other two use `open`. I still need to check that `open` honours the upgrade limit that `applyMaxDbVerUpgradeAllowedFromSpc` sets just before it in the unlock path. If `open` ignores that setting, unlocking could upgrade a database further than the SPC allows.

Edge cases:
- In `recreateDatabase`, the backup copy and the delete both use `PATH`. If `PATH` is per instance rather than a true constant, it has to resolve to the same file the old `dbPath` did. Otherwise the backup would copy the wrong file, or the delete would miss the real one.
- After `create`, the method opens the new database only to set the TFA flag, then closes it. If `open` returns non-zero, it only logs. That behaviour stays as it is.
- `checkDatabaseCompatible` still calls `IsDatabaseCompatible` on the `SPDBInterfaceImpl`, now reached through `spdb`. Its return-code handling is unchanged.

Outside this file, `SpUnlockManager`'s constructor and imports change. `SpcConnection` builds `SPDBManager` and `LegacyAndroidDialogScreenFlow`, and starts `ReconnectSpcDialogs` directly instead of sharing a sequence by hand. Other `MessageDialog` users, such as the preference listener, the editor action listener and back navigation, move to `SPDialog` in the same way. Any other caller of this constructor probably needs the same switch.

Tests should pin down the following:
- `lockDatabase` closes only when the status is OPENED.
- `verifyDatabasePassword` never triggers an upgrade.
- The unlock path clears the TFA key when local TFA is off.
- `changeDatabasePassword` reads the TFA state before changing the password.
- `recreateDatabase` backs up and deletes the file at `PATH`, sets the TFA flag and leaves the database closed.
- In the recovery dialog, each button and a cancel dispatch RESTORE, CREATE_NEW and CANCEL correctly.